The two-factor code verification screen is not usable when it opens in this activity. The activity's injection sets up phone-number confirmation but never provides the presenter for entering the verification code. As a result the screen cannot load its content, pick up a code that arrives by SMS, check typed codes, verify the confirmed code and sign the user in, contact the help desk, or close and go back. The screen should be fully wired when the activity is injected, so that users who are asked for a second factor can finish signing in.

In the injection method for this activity, the code builds the phone-number pieces and assigns `sharingHandlerFactory`, but it never assigns `screenPresenterFactory`. The verification-code screen therefore has nothing to drive it. `WishHandlerFactory` is also wrong. Its `create` is declared to return a plain `Reducer`, and it passes a `JsonBytes(8)` as the last constructor argument of `VerificationCodeReducer`. That slot should hold the `NavigateBackWishMaker` that handles `CloseWish` and `ResetWish`. I need to fix both places: the factory should return `VerificationCodeReducer` and pass a real `NavigateBackWishMaker`.

I'll build the graph inline, the same way the surrounding code builds its per-activity objects. I won't push it into the app component, because `TwoFactorAuthFramework` has to know the current activity for the SMS retriever. So I create an `ActivityTracker`, set this activity on it, and give the framework the application context. One `VerificationCodeValidator` is shared by `TfaCodeVerificationContentLoader` and `InputVerificationCodeWishMaker`, so loaded content and typed input are checked by the same rules. `TwoFactorLogin` needs `CreateAccountUseCase`, which in turn needs the session, profile and widgets dependencies from `appComponent`. `dispatchersProvider`, `mapToError` and `resources` are reused from earlier in the method.

The confirm wish maker and content loader are single instances behind the supplier lambdas, so every presenter created from saved state shares them. That is probably fine, since they appear to hold no per-screen state, but I should check. The tracker keeps a reference to the activity for as long as the framework is alive. That lifetime should stay tied to the activity. Tests should pin down the following:
- After injection, `screenPresenterFactory` is non-null and yields a `ScreenPresenter` backed by `VerificationCodeReducer`.
- `WishHandlerFactory.create` returns a reducer whose close and reset wishes navigate back.
- Confirming before content is shown emits nothing.
- With content shown, confirming emits `CloseEffect` first.